Request bodies sent by the REST client garble non-ASCII characters such as accented driver or school names. School codes can also be normalized wrongly on devices set to a Turkish-like locale, so lookups fail. Bodies should be sent as UTF-8, and code normalization should not depend on the device locale.

Right now getStringEntity builds a StringEntity from the value with no charset, so HttpClient encodes the body with its default charset. That is probably ISO-8859-1. Any character outside that set gets mangled before it reaches the server, which most likely expects UTF-8. Passing "UTF-8" explicitly fixes the encoding for every caller of getStringEntity at once. The exception is still caught and ignored, so an unsupported-encoding failure would quietly return null, as it already can today. Whether the Content-Type header also advertises UTF-8 depends on callers and still needs a look.

formatSchoolCode calls toLowerCase() with the default locale. Under a Turkish locale an uppercase "I" becomes a dotless ı, so the same code normalizes differently on different devices. Using Locale.ROOT makes the result stable. Trimming and space removal stay as they are. Tests should pin down two things. A code containing "I" must lowercase to "i" when the default locale is Turkish. A string with accented characters must come out of the entity as UTF-8 bytes.